BaseWsController still carries dead locals. One is a temporary in onResponse that only feeds a print. The other is defaultModeCheck, which reads App.DEFAULT_MODE and is never used. They add noise and lint warnings. The file should read cleanly while logging and call-skipping behaviour stay exactly the same.

In onResponse, a successful response stores response.body() in a local called inspection. That local is only used to print the body, so printing response.body() directly gives the same output. The failure branch still prints errorBody(). Further down, in the method that fills in result (status -1, the default timeout), defaultModeCheck is assigned from App.DEFAULT_MODE and never read. The check that follows looks at executor.signedIn and the Authorization header, and it doesn't depend on that variable. I'm deleting the dead assignment rather than trying to find a use for it. If App.DEFAULT_MODE is a plain constant, reading it has no side effects. If it turns out to be a field with static initialisation in App, I still need to confirm that nothing relies on the read happening here.

The same leftover read appears in BluetoothScanner. That file also has a few single-use temporaries, and ResetPasswordTask and PositionSendTask have unused or redundant locals as well, so I'm cleaning those up together. No behaviour should change. A test should confirm that successful and failed responses print as before, and that a call with an Authorization header while signed out is still ignored with the "Call Ignored due to Expired Token." exception.